The model classes still mark their JSON keys with a custom `JsonField` annotation. It is imported from `app.json` in some files and from `app.serialization` in others. The models should carry Gson's standard field naming instead, so that parsing maps payload keys consistently, including odd keys like "instPricipal".

Right now CellphoneGoods tags each property with `JsonField` from `app.serialization`. Most sibling models import a `JsonField` from `app.json` instead. Having two homes for the same annotation suggests the mapping isn't uniform. Whether a Gson-based parser honours either of them still needs a look. I'll switch every model to `@SerializedName` from Gson with the exact same key strings. I won't consolidate on one of the custom annotations, because the standard annotation is the one Gson reads. CellphoneGoods is the delicate case: "instPricipal" is misspelled in the payload, and the property is named installmentPrincipal. The key string has to be kept verbatim, not corrected.

The edit has to happen across all the model files that use either `JsonField` import: GroupItem, ADTagImage, CguidData, RatingData and the rest. Otherwise some classes would silently fall back to property names. A test should parse a sample payload containing "instPricipal", "priceText", "priceTextColor" and "itemPriceUnit". It should check that installmentPrincipal is filled from "instPricipal". It should also check that fields stay null when their keys are absent.